VenueAction's four cases point at the wrong composables. The event row and the event list entries go to FeedSection, and the public user card goes to UserScreens.PubUserCard. So event widgets and user rows can show the wrong UI or fail to resolve. The cases should dispatch to the real event-widget content and user-row composables, with the same argument order per kind. They should also match the calling conventions those composables use, which omit the composer and changed-flags arguments.

VenueAction is a small dispatcher on kind. Case 0 calls EventCards.EventDateLine with an Event and an X.o_2. Case 1 calls UserScreens.PubUserCard with a PubUser and a Q3.a_2. Case 2 casts first to FeedSection and calls loadEvents with a List. The default case casts second to FeedSection and calls EventItem with the Event in first. Every call also passes composer and L.e_2.W(1). The targets look misattributed: FeedSection is not where the event item and list live, and PubUserCard is not the row used here. The targets should be EventWidgetContent for cases 2 and 3 and UserRowKt.EventCard for case 1.

The kind-3 constructor must take an EventWidgetContent instead of a FeedSection. Its javadoc and the kind-2 comment need the new type name. The reversed slot layout between kinds 2 and 3 stays as it is: kind 2 expects the content object in first, while kind 3 stores the Event in first and the content in second. I should not normalise that, because whatever builds kind 2 probably depends on it. The new targets take only their data arguments, so I drop composer and the W(1) flag from all four calls, including EventDateLine. The ListAction dispatcher and the kind 0 branch of EventListAction are being moved to the same convention.

The import lines change to match. I still need to check every place that builds a VenueAction with a FeedSection, since those will no longer compile or will fail at runtime. A test should invoke each kind once with the right argument types and check that the matching composable is reached. It should pay most attention to the swapped first and second fields in kinds 2 and 3, where a wrong cast shows up only at runtime.